The second keypad-list screen does not work with the shared callback code that the other device screens already use. Those callbacks read the view model's Bluetooth scanner and its message stream under shared names. They also expect one way to finish two things: accepting a shared keypad once its share code has been typed correctly, and starting the keypad scan after the user turns Bluetooth on at the system prompt. Without these, entering a correct share code or coming back with Bluetooth on does nothing on this screen. Both flows should work here as they do on the other screens.

Today this view model holds its scanner as `bluetoothScanner` and posts user-facing text through `messageEvent`. Storing a bound keypad with its code lives in `sendCommand(item, key)`, and scanning lives in `startBluetoothScan()`. The shared lambda groups reach view models by fixed member names. Several sibling view models are getting an `errorMessage` alias for `messageEvent`: DeviceListViewModel, MenuEngineOffTimeoutViewModel, ChannelStepViewModel, GhostBoxViewModel and ChildDeviceViewModel. This class has neither that alias nor a `bluetooth` field, and nothing here has the `connect` entry points those groups call.

I won't rename the existing members. Other code probably still uses `bluetoothScanner` and `messageEvent`, so I'll follow the sibling pattern and add final aliases that point at the same objects. `bluetooth` is assigned right after `bluetoothScanner`, and `errorMessage` right after `messageEvent` is created. Because each alias is the same instance, anything observing `messageEvent` still receives posts made through `errorMessage`. I'll also add two `connect` overloads that only delegate. The two-argument one hands the item and typed key to `sendCommand`, so a shared keypad is stored with that code as its password, the same way a newly bound one is. The no-argument one calls `startBluetoothScan`. Delegating keeps a single code path for each action, so whatever checks those methods already make still apply, including the branch that posts `msg_open_bluetooth`.

The shared groups probably call `connect` on other view models with different meanings, so the overloads are told apart only by their arguments. That is worth a doc comment on each. Tests should check that `errorMessage` is the same instance as `messageEvent` and `bluetooth` the same as `bluetoothScanner`. They should also check that `connect(item, key)` has the same effect as `sendCommand(item, key)` and that `connect()` has the same effect as `startBluetoothScan()`.